In LoginHomeTest, three renewal tests each repeat the same lookup for the Renew button: expiredSubscriptionOffersRenewal, expiredSubscriptionIsRenewedWithItsChargeThenTheLoginGoesThrough and renewalWithoutAnAccountShowsTheBanksRefusal. Each one waits for it across the home activity's fragments in the same way. Because the copies are identical, any change to how the renewal sheet is found has to be made three times, and the repetition hides what each test is really checking. The tests should read as "press Renew, then check what follows," with the lookup stated in a single place. Test behaviour must not change.

Today each renewal test calls Jobs.waitFor with a block that goes through home.supportFragmentManager.fragments. For each fragment that has a view, the block tries Jobs.button(view, "Renew") and takes the first non-null result with firstNotNullOfOrNull. It then force-unwraps the result with !!. One test keeps the button so it can check the expiry message on its rootView before clicking. The other two click it straight away. The three blocks are the same text word for word.

I'll add a private helper on the test class. It takes the LoginHomeContainerActivity and returns the waited-for button, with the same !! inside it. Each test then calls that helper. I'm keeping it as a plain private function in this class, not a general shared utility, because it is tied to the word "Renew" and to this activity type. The dashboard tests are doing a similar cleanup of their own, with a local helper for the "started an activity for this fragment code" lookup, so a local helper matches that style. Keeping the !! inside the helper keeps the current failure behaviour. If the sheet never appears, waitFor gives back null and the test fails at the !! as it does now. Probably that only happens after waitFor has given up, but I'd need to check its timeout to be sure.

Nothing outside these three tests needs to change. The helper returns the button itself, not the result of a click, so the first test can still read renew.rootView before calling performClick. The existing assertions are the check: the expiry message, the ACCOUNT_RENEWAL_CONFIRMATION intent, and the refusal dialog text should all pass exactly as before. No new test is needed.